The test harness can't observe the splash screen. Starting the app always pushes SplashActivity and then advances the clock by three seconds, so a test only ever sees the screen that comes after it. That makes it impossible to check that the splash appears first, or that turning the splash setting off goes straight to the menu. Simulated locations also don't reach main-looper listeners until something else runs the looper. Tests should be able to see each of these directly.

Right now start() builds SplashActivity, idles the main looper for three seconds, settles, and returns the top activity. A caller can only ever see the screen that follows the splash. I want a second entry point that pushes SplashActivity, settles, and returns without letting any time pass. With it, a test can assert that the splash is on top, and with isSplashEnabled set to false, that MainActivity shows up immediately. start() then becomes that call followed by the three-second idle and another settle. The existing tests keep the same behaviour, and there is one construction path instead of two copies. I don't want to add a flag to start(), because a separate name reads better in a test.

setLocation calls simulateLocation and returns at once. Location listeners, such as the GPS service's, are probably dispatched on the main looper, so a check straight after the call could see a stale point. Idling the main looper at the end of setLocation makes the update arrive first. A test should call getGPXPoint twice and then move the location: the first call returns null, and later calls return the new coordinates. I'm also adding a typed lookup over views() that returns the first match or null, for widgets that show no text.